The platform-view command handler interface is cluttered with methods that have nothing to do with platform views. It includes fetch dispatch, pooled-item lookup, candidate scoring, request transactions, a URL getter and fetch-result callbacks. Its parameters also carry vague names like value, amount1 and arg. Implementers must stub out unrelated methods and guess what each argument means. The interface should describe only the commands arriving on the platform views channel, with clear parameter names and a short doc comment.

Today PlatformViewCommandHandler mixes the real platform-view operations with unrelated ones. The real ones are createPlatformView, forwardCreate, forwardCreateId, forwardDispose, forwardDestroy, forwardTap, forwardTouch, forwardEvent, dispatchCreate, setRenderFlag and isSurfaceControlEnabled. The unrelated ones are dispatchFetch, obtain, computeScore, score, transactRequest, getUrl and onFetchResult. Because of these, the file imports Candidate, PooledItem, Mode, Invocation, Outcome, URL, EntityKey and an oddly named M_2 type that has no clear meaning here. Each of those imports ties the channel package to modules it has no reason to know about.

I'll drop the unrelated methods and their imports, leaving only the CommandCallback import. I'll also rename parameters to say what they are: viewId for dispose and destroy, x, y and viewId for tap, and request for the PlatformViewRequest methods. For dispatchCreate, the second int's meaning is unclear to me, so I'll only name the first one viewId. I'll group the methods by role and add a one-line doc comment. I prefer this to splitting the stray methods into a second interface, because nothing in this file suggests they belong together. Keeping them anywhere near here would just move the confusion.

The risk is callers or implementers that still reference the removed methods. Every implementer of this interface needs a look, and so does every call to score, computeScore, dispatchFetch, obtain, transactRequest, getUrl and onFetchResult through this type. Those calls probably belong to other types and should be retargeted there. The remaining signatures keep their types and parameter order, so existing calls to them should compile unchanged. A test should show that an implementation providing only the remaining methods compiles. It should also check that forwardTap passes x, y and viewId through in that order.